The remote-call classes in obnotec cast their client argument to an opaque games-client type, k_2, and call methods with single-letter names. This makes each call's purpose hard to follow and review. They should use a clearly named games client type with descriptive method names.

Right now CommitSnapshotCall.accept casts clientIface to k_2, imported from com.google.android.gms.games.internal. It then works with the snapshot's contents and rejects contents that are already closed. The sibling calls do the same kind of cast and invoke members like f, n, p, B, j, k and v, whose meaning can't be read from the name. I want every remote call to cast to GamesClientImpl instead. In CommitSnapshotCall that means changing the local's type and dropping the k_2 import. The p_2 service import stays, since the rest of the method still uses it.

This is a rename only. Behaviour should stay identical, and the class must still cast an incompatible client with a ClassCastException. The other call classes change alongside: SetBoolCall, SetFlagCall, the snapshot update calls, the score and player loaders, and the GmsClient-based casts, which can now cast to GamesClientImpl directly. GamesClientImpl needs to carry every method these calls use under its new name. A test should confirm that committing a snapshot still rejects closed contents and still delegates to the client as before.